The audio playlist screen, its track list adapter and the base activity are full of leftovers that the IDE and lint flag as redundant. These include casts on every view lookup, a cast on the restored parcelable, wrapping a boolean with the deprecated Boolean constructor, explicit Integer boxing of listener counts and bitrate for string formatting, and local variables that only alias a field. The warnings bury real problems and make the code harder to read. The code should compile cleanly without these warnings, and the player must behave exactly as it does today.

Right now the activity casts every findViewById result to the declared type: ImageButton for play, pause, prev and next, ImageView for the same ids when tinting, TextView for the time and title views, and SeekBar, RecyclerView and ViewStub elsewhere. With a compile SDK where findViewById is generic, the target type is inferred and these casts are redundant. The runtime check stays the same, because the compiler still inserts a checkcast at the assignment. The same applies to View.findViewById on trackInfoView in onPrepareDialog, to the TrackViewHolder constructor in the adapter, and to setActionBar in the base activity. Bundle.getParcelable is generic as well, so the AudioItem cast on the "GettingTrackInfo" restore can go.

Two inference sites need a closer look rather than a mechanical edit. The first is AdHelper.attachBanner(this, findViewById(R.id.contentAdLayout)). Inference works only if attachBanner resolves without ambiguity. If it has overloads taking different view types, dropping the LinearLayout cast could make the call ambiguous or pick a different overload, so I need to check its signatures. The second is setActionBar in AndromoActivity, which takes a Toolbar, so inference there is straightforward.

The boxing changes rely on Java semantics that are already pinned down. Returning changed from the Boolean-returning background method autoboxes through Boolean.valueOf, which returns the cached TRUE or FALSE instead of a fresh object. That only matters if onPostExecute compares the result by identity, so I should confirm it unboxes or uses equals. Passing metadata.currentListeners and the other int fields straight to getString's varargs autoboxes through Integer.valueOf. That is exactly what the explicit calls did, so the formatted text does not change.

Then there are the alias locals: Playlist that = current, AudioCacheService service = cacheService, and PlaybackBlinker current = blinker. The Playlist one is pure noise, because that is assigned from current without a cast, which means current already has a Playlist static type. The field comparisons can read current directly. The other two snapshot a field, so replacing them with direct field reads is equivalent only if nothing reassigns cacheService or blinker partway through those short blocks. As far as I can tell they run on the main thread: the cache service connection callback, the cancel-download handler that already checks cacheService for null, and startBlinking and stopBlinking, which null-check blinker first. None of those blocks calls anything that should clear the field, but this is the assumption to keep in mind. I am keeping the `current instanceof Playlist` branch and its field-by-field equality exactly as it is, because that logic is outside the scope of this cleanup.

I am not touching the comments or the string keys either. For example, "LastBad7Html" has to stay in step with onSaveInstanceState, and the cache file name literal is unchanged. The effect on the other files is limited to the same cast removal in TrackListAdapter and AndromoActivity. Before merging I should grep for any remaining casts on findViewById elsewhere and make sure the build's compile SDK supports the generic signature everywhere.

There is no new behaviour to test, so the tests I need are regression checks. The screen should inflate with the music controls stub, restore a pending track item after a configuration change, show the track-info dialog with listener and bitrate values formatted as before, refresh the list only when the background task reports a change, and still cancel an in-progress download for the selected track. A clean compile with no new lint warnings, and no ClassCastException when the screen is opened, cover the inference edits.